The permission request helper configures its dialog texts through `Options` setters named `a`, `b` and `c`. Nobody reading it can tell which dialog gets the title and which gets the message. The calls should state plainly what they set, with the same behaviour, so the helper is safe to maintain.

Today `requestPermission` builds two strings. `message` comes from `accessType.getDialogMsg()` and `title` comes from `R.string.permission_warning`. It hands them to `Permissions.Options` through `a(title)`, `b(message)` and `c(title)`, then calls `Permissions.check`. Even the class comment only says the setters a, b and c receive the title and message strings. The names carry no meaning, so reviewing or changing the dialog wording means digging into `Options` every time.

I could add a comment beside each call, but comments drift from the code. I prefer to call setters whose names say what they set. `a` sets the rationale dialog title, `b` sets the settings dialog message, and `c` sets the settings dialog title. The mapping must stay exactly that, with the title used twice and the message once. `Options` needs to offer those named setters. Any other callers of `a`/`b`/`c` probably need a look. The class comment drops the letters. A test should pin down that the configured `Options` carries the title in both title fields and the message in the settings message.